When a user switches the assistance (additional services) option on a passenger row, both purchase-detail screens (the regular purchase and the modification purchase) copy the choice into the shared passenger list. Each screen does this with its own duplicated code. The two screens must keep behaving the same way, so one shared rule should apply to both.

Today setAdditionalService in ActPurchaseDetail loops over SingletonHelper.getPassengerArrayList(). For each passenger whose outgoing idBoletoBloqueado matches the switched row, it copies the outgoing additionalServices status unconditionally. It copies the returning status only when both beans have a returning trip info and both returning additionalServices are non-null. ActModificationPurchaseDetail repeats the same logic with getters. Two copies can drift apart, and a fix to one screen can miss the other.

I'll move the copy into a static helper in TicketsFactory, which already holds the purchase detail's ticket-row helpers, and call it from both screens. That is better than having one activity call into the other. The helper keeps the exact semantics, including the null guards on the return leg. The outgoing services are still assumed non-null, as today. The loop over passengerList that follows stays as it is. A test should check that the outgoing status is always copied, that the return status is copied when both legs carry services, and that it is skipped without error when either return leg or its services is null.